The withdraw dialog activity, nov8, leans on shared helpers whose class names say nothing about their job: the click-binding helper, the base activity, the text-decoding view, the risk-tip check, the reward-video entry point and the ad loader, whose video method is a single odd symbol. Several of these helpers have also moved to new packages, so the old imports no longer line up. This screen, and the other withdraw, coin-success and video-earning screens that share those helpers, should refer to them by their current locations and by names that say what they do. Every screen must behave exactly as it does now.

Right now nov8 extends balpgkk7 and holds its positive button as an xkenen8. It uses that same class's static getDecodeText to turn string resources into display text, both for the "already withdrawn" message and for the toasts about quota and balance. Clicks on the close icon and the positive button go through omytje1.setClickEvent. The static open path calls garsg7.showRiskTip and returns early when it reports true. A low balance sends the user to ibic4.open(this, false). When onActivityResult gets requestCode 1234, it calls the ad loader's method named ᅛ with the placement "home_tempo_fullscreen" and passes the result on to onVerifyResult. Nothing in this file is actually broken. The trouble is that none of these names tells a reader what happens at the call site, and the helpers now live elsewhere. The click helper sits in com.alipay.sdk.m.ads2, and the format helper oubpdtlu4 now comes from com.alipay.sdk.m.b0 rather than com.alipay.sdk.m.splash.

The helper classes are being renamed and moved across the codebase, so this file has to follow. I'll point each import at the new class: ClickDebouncer, RiskChecker, AdLoader, OrientationFixActivity, DecodeTextView and VideoRewardDialog. oubpdtlu4 keeps its name and only changes package. Then I'll update the superclass, the mBtnPositive field type and each call site. For the ad call I'll use loadVideoAdByCode with the same arguments. The lambda that forwards flag and msg to onVerifyResult stays as it is.

I could leave the old names in place and add comments, or add thin wrappers with readable names that delegate to the opaque ones. Comments don't help at the call sites where people actually read the code, and wrappers would leave two names for every helper and probably drift apart. The other screens are moving to the same names in the same pass: vmbffx8 for the withdraw list, tvojfb8 for coin success and vvxjvewd2 for video earning. So a straight rename keeps one vocabulary across all of them. I won't touch the remaining unclear names that belong to other parts of the code, such as bhvjx7, jsedngkbb6, mqk5, pafr7, ohlopjstk9 and the constant* calls. That keeps this pass to the helpers that moved.

Edge cases here are all about keeping behaviour the same. The early returns in the open path have to stay in order, with the risk check coming after the earlier guard. The withdraw checks must keep their order too: remain == 0 shows the quota toast, and a coin count below mWithdrawModel.coin shows the balance toast and opens the reward video with false. The coin-to-yuan formatting, mRewardCoin / 10000f, is untouched. The exact toast wording, including "已提完，请明日再来" and "不足，先观看视频", must not change.

Other files have to change with this one. Any class that still imports omytje1, xkenen8, garsg7, puoqw1, ibic4, balpgkk7 or the splash-package oubpdtlu4 will stop compiling once the old names are gone. The companion screens show the same pattern, and some of them also switch other helpers. For example, tvojfb8 now calls AdHelper.showDialog where it used to call AppInfo.showDialog, and vvxjvewd2 uses EventBuilder where it used uycveh1. I still need to search the project for remaining references to the old names and fix each one.

Tests should pin down behaviour rather than names. Tapping the close icon finishes the activity, and tapping the positive button reaches onPositiveClick through the click helper. When the risk check reports true, open does not start nov8. A zero remaining quota shows the quota toast, and an insufficient balance shows the balance toast and opens the reward video with false. onActivityResult with 1234 triggers the video ad load for "home_tempo_fullscreen" and passes the result to onVerifyResult, and any other request code does not. A clean compile of the whole project is the main check that no old reference is left.